The Audio screens each declare their own callback interface for track info loading: TrackLoader.Callback, TrackResultRequest.Callback, TrackInfoLoader.LoadListener. Callback methods use different names and result types. Every screen should use one shared loading contract, so the loader code and its callbacks stay consistent.

Right now Audio233793$16 implements TrackLoader.Callback. On success it receives a TrackResult in onItemLoaded and forwards it to Audio233793.showTrackInfo along with the item. On failure it gets the HTML and an error code in onItemError, and it keeps that HTML on the owner only for codes -3 and -1. Other screens do the same work behind differently named interfaces and methods. I'm standardising on MetadataFetchTask.LoadListener, which Audio233797$16 probably already implements. The success method becomes onTrackLoaded with a TrackInfo2, and the failure method becomes onError.

The switch on error codes stays exactly as it is. Only the signatures change. Audio233793.showTrackInfo has to accept TrackInfo2, and the place that registers this callback has to hand it to MetadataFetchTask. Both still need a look. The two classes named TrackLoadCallback get owner-specific names so they no longer collide. A test should confirm that success reaches showTrackInfo, that codes -3 and -1 store the HTML, and that other codes are dropped.